The cancel-account test for a bad phone number only checks that some toast appeared. Any toast, including an unrelated or wrong one, would pass. The test should check that the user actually sees the "请输入正确的手机号" message, so a wrong or missing prompt fails it.

In AccountPresenterTest, the case that calls CancelAccountPresenter.sendSms("123", "cancel") waits until the view is dismissed. It then asserts that view.sms is null and that ShadowToast.shownToastCount() is above zero. That count is weak. It does not say which message was shown, so a different error toast, or a toast left over from earlier in the test, would still pass. I want to assert the exact text, "请输入正确的手机号".

Rather than reading ShadowToast directly here, I'll use the shared test helper TestViews, which other tests also draw on (its row helper, for example). Its toast() should probably return the latest toast's text, and I still need to check that it returns null rather than throwing when nothing was shown. With the assert on the text, the ShadowToast import in this file is no longer used and can go. The test should pin down both that the SMS is never recorded and that the wrong-number prompt is the text the user sees.